The location helper stores only the device's latest latitude and longitude. Some callers also need to know which city the user is in, and today nothing gives them that. We want the helper to also offer the name of the city at its last fix, taken from the device's own reverse geocoding. When the city is not yet known, or the device cannot name one, callers should get an empty string instead of null or an exception. This should keep the map and geofenced audio guide working where no geocoder is available.

BaiduLocationUtil is a singleton LocationListener. On onLocationChanged it records lat and lon, and both default to invalid until a fix arrives. It keeps nothing about place names. Code that wants a city, probably callers that expect a getLatlng().getCity() style accessor, has nothing to call. The helper already receives every fix and has a Context in start(). That makes it the natural place to resolve a locality, rather than having each caller geocode on its own.

I create an Android Geocoder in start(), using Locale.CHINA so names come back in Chinese, but only when Geocoder.isPresent(). Otherwise the field stays null. On each fix I ask for one address. I overwrite city only when the result is non-empty and getLocality() is non-null, so a failed or partial lookup keeps the last good city instead of wiping it. getFromLocation can throw IOException on network trouble and IllegalArgumentException on bad coordinates. I catch both and log them so a fix is never lost. city starts as "", and getLatlng() wraps it in a small immutable Place holding the city. The synchronous getFromLocation runs on the listener's looper, which is a cost I accept for now.

A test should pin three cases. Before any fix, getLatlng().getCity() is empty. After a fix, it is the geocoder's locality. A failing or empty geocode leaves the previous city unchanged and does not break the lat and lon update. I still need to check any other callers of the city lookup.